In PhaseNullifier and Depolarizer, the boolean that makes render call game.endTurn exactly once after the animation finishes is named `stopPending`. The name suggests it relates to stop(), which it does not, and that confuses anyone reading the turn flow. It should get a name that says what it guards, with behaviour unchanged.

The flag is set to true when an effect starts, so render calls game.endTurn once, the first time animation.isAnimationFinished(elapsed) is true, and then clears it. It is set to false when an effect is restored, so a loaded effect does not end the turn again. stop() leaves it alone, as its doc comment says. Nothing in any of this is about stopping. Yet `stopPending` reads like a pending call to stop(), and that is exactly the confusion the PhaseNullifier stop() comment has to explain away. I am renaming it to `endTurnPending` so the name matches the single action it arms.

This is a pure rename. Every assignment, the condition in render and the other comments stay as they are. The stop() Javadoc also names the field and must be updated with it. Depolarizer has the same field with the same start/restore/render pattern, so I rename it there too to keep the two classes consistent. I should search for any other class using that idiom. Existing tests should pass unchanged. A test worth having checks that endTurn fires once after the animation finishes and never for a restored effect.